A password set for a room is ignored: both creating a room and joining one always send an empty password, so password-protected rooms cannot be made or entered. Also, after leaving a room, a later create or join reuses an audio manager that has already been stopped, so audio routing is probably dead in the next room.

Today the create path hard-codes `roomPassword` to an empty string. The join path passes "" to `EventRequests.joinRoomRequest`. The room's `password` never reaches the server. I want both paths to send `password`, falling back to "" when it is null, so rooms without a password behave exactly as before. I am not adding a parameter, since the object already carries the value. Whatever sets `password` still needs a look, to be sure it is assigned before these calls run.

The audio problem comes from the `audioManager == null` guard. Both teardown methods call `audioManager.stop()` but keep the reference, so the next make or join skips `CallAudioManager.create` and `start`. Nulling the field right after `stop()` in both places lets a fresh manager be built, and it keeps reuse across repeated make and join calls within one session. I'll update the comment to say the reuse lasts until the room is left. Tests should check two things. A non-null password reaches the create and join requests, and null becomes "". Leaving and then joining again creates and starts a new audio manager.